The API converter factory relies on a few helpers with unclear names (`rz.k`, `rz.c0`) and on `CollectionUtils.annotationClass` from `app.util`. It uses them for two things: matching a method's annotations against our marker annotations, and detecting String response types. Nobody can tell what these helpers do without digging, and they tie the converter code to that utility package. The factory should do both checks with standard Kotlin runtime calls instead. Behaviour must stay exactly the same: which annotation sets which feature flag, and how String responses are handled.

Today the factory loops over the method annotations when the array is not null. It compares each one's class with our four markers by wrapping `CollectionUtils.annotationClass(annotation)` and `c0.a(X.class)` in `k.a(...)`. A match on `RetainedFlag` turns `enabled` off. `RetainedNoDebug` turns `debugMode` off. `RetainedTag` turns `strictMode` on, and `RuntimeMarker` turns `ignoreErrors` on. Further down, `k.a(type, String.class)` decides whether to return a `StringResponseBodyConverter`. From how they are used, `k.a` is probably a null-safe equality check and `c0.a` probably turns a Java class into a Kotlin class reference. The names say neither, and that is the problem I want gone.

The plan is to use the Kotlin runtime calls that match those roles. `Intrinsics.areEqual` does the null-safe equality. `JvmClassMappingKt.getAnnotationClass` gets the annotation's Kotlin class, and `Reflection.getOrCreateKotlinClass` builds the class to compare it with. I could go further and compare `annotation.annotationType()` directly against `RetainedFlag.class`. That reads more simply in Java, but it changes the comparison from Kotlin class equality to Java class identity. I would rather keep the same comparison shape for now so this step cannot change what matches. Simplifying to plain Java can come later as its own step. Dropping the `CollectionUtils` and `rz` imports also cuts this file loose from those packages.

On edge cases, the null check on `annotations` stays as it is. `Intrinsics.areEqual` copes with a null on either side, just as the helper probably did, so a null `type` still falls through to the non-String branch. Kotlin class references compare equal when they wrap the same Java class, so each marker should match exactly as before. The `Objects.toString(type)` calls and the order of the if/else chain stay untouched, so only the first matching marker is applied per annotation, as now.

Elsewhere, the Kotlin standard library has to be on this module's compile classpath. Other users of `rz.k`, `rz.c0` or `CollectionUtils.annotationClass` probably need the same treatment, and that still needs a look. Tests should pin each marker to its flag and check that an unannotated method keeps the default flags. They should also confirm that a String response type returns the String converter whatever annotations are present.